The cash in/out page always shows an eDDA deposit tab. In this app the login never fetches any eDDA bank accounts, so the tab leads nowhere useful. When there are no eDDA accounts, the page should hide the eDDA deposit tab and keep the ordinary deposit tab.

In its setup, CashInOutFragment gives a click listener to every button, including eddaDepositButton. It then shows the plain deposit in the container if none is present yet. Nothing looks at whether any eDDA accounts exist. The login only asks for eDDA accounts when supplementaryInfoEnabled is on, and this app leaves it off. So SessionManager.getInstance().getEDDABankAccounts() should come back null, yet the tab still appears.

I'll hide eddaDepositButton with View.GONE when that getter returns null. That takes out the tab and the space it would use. The other choice is to keep the tab and show an empty or error state once it is tapped, but that still offers a dead end. Tying the check to the data, not to the flag, means the tab shows again if the accounts are ever fetched. I'm hiding only on null, so whether an empty list should hide the tab still needs a look. In CashJobsTest I'll assert that cash_deposit_tab is shown and cash_edda_deposit_tab is not.